In the photo preview activity, several methods that take a page index name that parameter `i2`: getPhotoUrl, getIndicatorText, getFragment, onPageChanged, setCurrentPage and setCurrentPageSmooth. The fragment-building loop uses `i2` as its counter too. The name says nothing about what the number is. A reader has to trace each call to learn that it is a zero-based position in the photo list or pager. I want these parameters to have a name that says what they mean. The loop should use an ordinary counter name. Behaviour must stay exactly as it is, so this is a readability cleanup only.

Today every index-taking method in this activity calls its argument `i2`. In each case the value is a zero-based position. getPhotoUrl bounds-checks it against thumbViewInfos and returns "" when it is out of range or the entry is null. getIndicatorText adds one and shows it over getPhotoCount. getFragment returns null for negative or too-large values. onPageChanged passes it to presenter.refreshPictureAt unless the presenter is busy. The two setCurrentPage variants pass it to viewPager.setCurrentItem when it is non-negative. The same name shows up as the loop counter that builds one PhotoFragment per thumbnail. So one opaque token stands for the same concept everywhere and explains none of it.

The fix is to rename the parameter to `position`, which matches the wording already in the comments ("Position is zero-based") and the field currentPosition. It also matches the vocabulary of page callbacks. I considered `index`. But `position` fits the pager context better, and the existing comments already use that word. For the loop I use a plain `i` rather than `position`. It is a local counter compared against currentPosition, and calling it `position` next to that field would read awkwardly.

Every rename is local: method parameters and a loop variable. Java callers pass arguments positionally, so other classes that call these public methods are unaffected. Parameter names are not part of a method's signature, so nothing else needs to change. The signatures keep the same types and order. setCurrentPageSmooth keeps its second parameter smoothScroll. I need to rename every use inside each body consistently. A leftover `i2` would not compile because nothing declares it, so the compiler catches any I miss.

The edge cases stay as they are. In getPhotoUrl, getFragment and the two setCurrentPage variants, negative positions still return "" or null or are ignored. Positions at or past the list size are still rejected by the strict `size() > position` checks. A null thumbViewInfos still yields "". In the loop, the is_trans_photo flag is still true only where the counter equals currentPosition. The loop bound is still thumbViewInfos.size(), and the early exit for a null or empty list stays.

No behavioural test is strictly needed, but existing tests should pass unchanged. If tests exist for this activity, they should keep pinning down a few things. getIndicatorText(0) with three photos gives "1/3". getPhotoUrl returns "" for -1 and for an index equal to the size. getFragment returns null outside the range. Only the fragment at currentPosition carries is_trans_photo set to true.